The resistance formatter never shows micro-ohm values: anything positive up to 0.0001 Om comes out in mOm, so the "mkOm" unit is never used. Very small resistances should be shown in mkOm, and values up to 0.01 should stay in mOm.

Below the KOm branch, the present chain first tests resIn <= 0.001 and then resIn <= 0.01, and both give mOm. The resIn <= 0.0001 branch comes after them. Any value that satisfies it has already matched the 0.001 test, so that branch can never run and mkOm never appears. The two mOm branches also overlap and repeat the same formatting. I am keeping the if/else chain and reordering it. The first of the small-value tests becomes resIn <= 0, so zero and negatives still go to mOm. Next comes <= 0.0001 for mkOm, with the value scaled by 1000000. Then <= 0.01 catches the rest as mOm. The KOm, MOm and Om branches stay as they are.

The same faulty ordering is in Convert.konvetOm, so I am fixing it there too and updating its doc comment to match. Other copies of this chain probably exist elsewhere in the project and still need a look. Tests should cover these cases:
- A value such as 0.00005 gives mkOm.
- The boundary 0.0001 itself gives mkOm.
- Something just above 0.0001, and something like 0.005, give mOm.
- Zero still gives mOm.
- 4700 still gives KOm.